The image loading code indexes the resource table through constants named like screen states (STATE_HELP, STATE_MENU, STATE_ERROR and so on), and the sprite fields they fill carry names like resultSprite, exitSprite and errorSprite. Those names have nothing to do with what the images are: a menu arrow, pill icons, the 1-2-3 countdown, a clock. That makes the drawing code misleading and easy to break when someone touches the resource table. The loading and drawing code should name each resource and sprite after the image it holds, with no change in behaviour.

Right now GameEngine loads every shared sprite through GameMidlet.markResourceLoaded, passing one of the STATE_* constants. Those constants are plain counters, and their order matches the entries in resourceTable, so each index does land on the right PNG. The names are wrong, though. STATE_HELP points at /snake_big.png, STATE_RESULT at /menuarrow.png, STATE_ERROR at /clock.png. The fields they feed are just as misleading. resultSprite is the scroll arrow drawn above and below menus and text windows, exitSprite is the three-frame pill icon strip GameWorld draws for a pending spawn, and errorSprite is the clock drawn beside the score delta. Anyone reading the draw code gets the wrong idea about what is on screen.

The fix is to rename, not to restructure. The constants should read as resource identifiers (RES_*), one per resourceTable entry and in the same order. Their integer values then stay exactly the same, and every markResourceLoaded call still hits the same path and the same preload flag. Moving to a map or to string paths is possible, but markResourceLoaded and resourceTable already work on indices, and anything more than a rename adds risk for no gain. The order of constantIndex++ must match the table row for row. That is the main thing to check, because one misplaced name would quietly load the wrong image.

In GameEngine the sprite fields take names that say what they hold: arrowSprite, pillIcons, countdownSprite, goSprite, clockSprite. The unclear transitionSprite and noneSprite become countdownSprite and goSprite, since they load /1_2_3.png and /go.png. Their frame layouts must not change. The arrow keeps 2 frames, the pill icons and countdown keep 3, and go and clock stay single images. The arrowSprite.batching assignment has to carry over. Every scroll-arrow draw in the menu, the list window and the text pager swaps resultSprite for arrowSprite with the same frame index and offsets. The score-delta clock swaps errorSprite for clockSprite.

Other files use the same constants, so they have to change too. GameWorld.loadResources, applyLevelState and the status bar draw (which reads GameEngine.exitSprite) need the new names. SaveData.loadTiles uses STATE_PLAYING, STATE_PAUSED, STATE_GAME_OVER and STATE_COUNT for the bg, item, tile and bg02 images. SaveData.startLevel is a special case. It is set from STATE_PLAYING, which is a level number and not a resource, so it should become the literal 1 rather than a RES_* name. Two GameMidlet fields are misnamed in the same way. frameCounter and tickCount are really the map width and height used in SaveData's tile scans and bounds checks, and musicEnabled should be looked at too. Any remaining references elsewhere still need a search before this compiles.

While I'm in here, GameEngine.ballState is unused except where GameMidlet's resume path copies it into a local that is never read. I can drop both the field and that read. It is better to confirm by searching that nothing else references it.

Nothing should behave differently, so a test should pin down sameness. For each RES_* constant, resourceTable at that index should hold the expected path (for example RES_MENU_ARROW giving "/menuarrow.png" and RES_BG02 giving "/bg02.png"). The last constant's index should equal the table length minus one. Loading should produce the same frame counts as before. A quick check of menus, the in-game panel and the pause screen should show the same arrows, pill icons and clock in the same places.